The app's navigation and map helpers still refer to the old family of screen types and the old tab and pixel-point types. Those are being replaced across the UI layer by one shared destination interface, new per-screen destination classes, a renamed bottom-tab enum and a renamed world-coordinate point. Until the tab lookup and the Web Mercator helper follow suit, they no longer line up with the types the rest of the app passes around. Every screen should still select the same tab as before, and the tile math must not change.

Today `tabFor` takes a `Screen` and returns a `Tab`. It checks the home and workout singletons by equality. A group of chat screens, some singletons and one parameterised type checked with instanceof, maps to Chat. A group of catalog screens maps to Catalog, and anything else falls back to Home. `toWorldPixel` clamps latitude, projects to Web Mercator at 256-pixel tiles and returns a `PixelPoint`. The other UI code is moving destinations such as `PlacePage`, `Profile` and `StoryKey` onto a single `Placeholder` interface. Chat navigation now goes through `ChatThread`, so these two helpers have to speak the new type names.

The work is mostly mechanical. The parameter becomes `Placeholder` and the return type becomes `MainTab`, with each branch returning the matching `MainTab` constant. Each old screen reference is swapped for its new destination: `HomeDestination`, `WorkoutDestination`, `ChatThread` for the parameterised chat screen, `CatalogDestination`, `CatalogItemRoute` and `PlacePage`. `CatalogSearchScreen.INSTANCE` keeps its name. It probably still has to implement `Placeholder` for the comparison to mean anything, which needs a look. `toWorldPixel` only changes its return type and the point it constructs to `WorldPoint`. Its arithmetic and clamping stay exactly as they are.

I keep the existing shape: nested negated checks, equality for singletons, instanceof for parameterised destinations, and Home as the fallback. I don't rewrite it as a cleaner when-expression, so the rename can't quietly reorder matches. One mapping needs care. The chat group's two singletons become `ProfileEditDestination` and `ConversationsDestination`. A profile-edit destination opening the Chat tab looks surprising, and it is unclear whether that pairing is right, so it is worth confirming against where each destination is actually reached from. `PlacePage` now stands in the catalog group. Since it carries an `id`, matching it by instanceof is the right form.

Callers of both functions need checking. Anything that reads fields off the old `PixelPoint` or switches on `Tab` must move to `WorldPoint` and `MainTab`. Tests should pin down a few things. `toWorldPixel(0, 0, 0)` should still give 128 on both axes, and the world size should double per zoom level. `tabFor` should map each destination to its intended tab. An unknown `Placeholder` such as a `Profile` should fall back to Home.